In PrintDesignController, isFooterAvailable keeps the report-footer and page-footer fields in locals named list1Sorted and list2Sorted. Nothing says which is which without rereading the filters. I want clearer names so the footer selection reads plainly, with no change in behaviour.

Right now isFooterAvailable filters printFieldDetailList twice. First it takes the fields whose fieldPosition equals REPORT_FOOTER, then those equal to PAGE_FOOTER, and sorts each by yPosition. It keeps them as list1Sorted and list2Sorted. It uses the page footer list when isDetailSectionHasPending is true or the report footer list is empty. Otherwise it uses the report footer list, and it returns whether the chosen list is non-empty. The comment describes this in terms of report footer and page footer fields, but the code only says list1 and list2. That makes the condition hard to check against the comment.

I'm renaming the two locals to reportFooterFields and pageFooterFields. The filters, the sorting, the branch and the return stay exactly as they are. I'm keeping mergedList as it is. The sort is kept too, even though only emptiness matters here. Both locals are private to this function, so nothing else has to change. No new test is needed, since behaviour is identical.